The widget controller's method names don't match what they do. The pause command goes through a method called onStop, next goes through onResume, and shuffle is set through a generic setState. Each method should be named for the action it performs, so wiring commands stays readable and is harder to get wrong.

Today PlayerControlAdapter routes every command correctly end to end, but only because the names are shifted by one. onStop delegates to controls.onStart, onPause to playPause, onResume to next, onNext to previous, and onPrevious to stop. MusicServiceCommandHandlerService compensates: "pause" calls onStop, "next" calls onResume, "stop" calls onPrevious. setState really sets shuffle mode. I'll rename the methods in WidgetController, the adapter and the handler together rather than re-point delegates, so each command keeps reaching the same controls call. onResume goes away, onTogglePause is new, and setState becomes setShuffleMode.

The method bodies stay as they are, including the supportsPosition guard and the -1 handling in shuffle. Whether controls.onStart is the right call behind pause still needs a separate look. Any other WidgetController implementations probably break on compile and need the same renames. A test should send each command string and check that the expected controls method fires.